Rotating the phone while the room settings screen is saving, with its loading dialog still up, goes wrong when the screen is destroyed and rebuilt. The screen should come back normally and keep running, without finishing, so hosts who turn the phone mid-save can continue editing their room settings.

While saving, the room settings screen calls showLoadingDialog and leaves the dialog up until the server answers. If the phone turns during that time, the activity is destroyed with the dialog still attached and then rebuilt. Probably the dialog is held in a way that does not survive recreation: it may be tied to the old window, or restored by the fragment manager without the state it needs. How it is created and torn down in RoomSettingsActivity still needs a look. I want any fix to live in the screen's own dialog handling, not in a rule that forbids recreation or locks the orientation, because rotation is a normal event.

I am pinning this down with a Robolectric test in VoiceRoomJobsTest, next to the existing gift dialog checks. It starts a room through RoomsTestSupport.start with a host, builds RoomSettingsActivity, shows the loading dialog, and idles the main looper. It then calls recreate with the dialog still up, idles again, and asserts with assertFalse that the new activity is not finishing. Finally it pauses, stops and destroys the screen, so teardown after recreation is exercised too.